The test helpers and tests still cast every findViewById result to the concrete view type, even though the lookup can now infer that type itself. These casts are noise and are probably flagged as redundant. The wanted outcome is the same lookups without the casts, with test behaviour unchanged.

Right now tabContainer in BannerAdTest casts the result of AppStart.page(activity, tab).findViewById(R.id.adView) to ViewGroup. whenFanFailsInMobiTakesTheContainer does the same for page.findViewById. The same pattern shows up in AppStart's screen and list helpers and in CodeListTest's snackbar lookup. Probably the compile SDK's findViewById is generic, so it returns whatever type the call site expects. That makes each explicit cast redundant. I will drop the casts and rely on inference, not add suppression comments, because the casts add nothing.

Inference only works where the target type is clear. That holds for a return statement with a declared return type, such as ViewGroup or RecyclerView, and for an assignment to a typed local, such as ViewGroup, TabLayout or TextView. Every site I touch is one of those. A call chained directly on the result, or a result passed to an overloaded method, would infer View and would still need its cast, so I leave any such site alone. Nothing changes at runtime, and a wrong type still fails with a ClassCastException. The existing tests should compile and pass unchanged, and that is the check.